The shelf tab stays empty. Books the user has added to their shelf never appear, and neither do the recommended books the server suggests, so the user cannot open a shelf book from there or manage it. The shelf should list the user's library books, each with its reading progress and a mark when new chapters have arrived since the last read. The recommended books should follow them, and those can be disliked but not deleted.

Right now `requestBookshelf` subscribes to `bookRepository.getBookLibrary()` but its success callback is empty, so the library rows never reach the screen. The `doOnSuccess` on `getShelfGradeBook()` is also empty, so the recommended books are dropped. There is a second problem. `hideSubject` is a `PublishSubject`, and the fragment subscribes only after the shelf query has started, so any list sent early would be lost. I'll make it a `BehaviorSubject` so the fragment gets the latest list when it subscribes. Keeping only the latest value is enough, because each emission is the whole shelf.

In the library callback I'll map each (book, entry) pair into a `ShelfBook`. It carries the read chapter title and position. The update flag is set when `readTime` is in `1 until updateTime`, meaning the book was read at least once and before its last update. The recommended books are appended after the library books. Those come from flattening the grade map into `ShelfBook`s with empty progress and tId -1, which marks them for dislike rather than delete. They are kept in `bookIds` and also pushed to `bookshelfSubject`. If the recommendations arrive after the library has emitted, they probably show up only on the library's next emission; I should check whether that is acceptable.

Other code has to change for the library stream to work. `BookDao.exec` must tell Room's invalidation tracker about each write, or the observed library query never re-emits after a change. `addToLibrary` must fill every NOT NULL column, or "insert or ignore" silently skips the row. A test should pin down that a shelf book shows up and that tapping it opens `ReaderActivity` with book_id "101". It should also cover that edit mode can select and delete a book.